The hand-written binder stubs for the player service use bare magic numbers where framework constants exist. Nullable results are written with writeToParcel(reply, 1), and the descriptor-query case is labelled with the raw transaction code, with the name of the constant kept only in a comment. A reader has to check each literal against the framework to know what it means, and a literal can drift away from its comment. The marshalling code should name these values directly, so the wire contract can be read and checked without looking anything up, and without changing any bytes on the wire.

In CorePlayerServiceStub.onTransact, each case that returns a nullable Parcelable writes a presence int and then calls writeToParcel with the flag 1. A comment above the first of these explains that 1 stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but the cases that follow repeat the bare 1 with no comment. The descriptor case is already written as Binder.INTERFACE_TRANSACTION, with the decimal value kept in an inline comment that adds nothing and could go stale. None of this is wrong at runtime. The cost is in reading and maintaining it, which matters because these stubs are a wire contract.

I will import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every writeToParcel call on a reply, and drop the stray numeric comment from the INTERFACE_TRANSACTION case. I could instead add a comment next to each literal, but that only copies the problem: the constant is checked by the compiler and a comment is not. Both constants are compile-time values, so switch labels and flag arguments keep exactly the same integers and the parcel layout stays identical.

The same cleanup is needed in the sibling stubs. The ICorePlayerServiceNew stub gets the same edits. PlaybackListenerStub and PlaybackServiceStub can use the inherited INTERFACE_TRANSACTION constant as their case label. Any other writeToParcel(reply, 1) calls in these files still need a search. The existing comment about flag value 1 can stay, since it still explains the flag. A test should marshal a non-null and a null result through onTransact and check that the reply bytes are unchanged. It should also send INTERFACE_TRANSACTION and check that DESCRIPTOR comes back as a bare string with no exception header.